Adding or removing a profile from the channel picker on the browse screen leaves the screen inconsistent. Removing a profile whose group is selected does not reliably clear that selection, because the check compares against the profile's upper-cased name. A newly added profile's categories may not appear in the category list. With nothing selected, the screen jumps to a neighbouring profile instead of a neutral "all" view. Closing the picker reopens the drawer based on a state flag rather than where focus is. The picker should keep the selection, the category list and focus correct after every add or remove.

Today, when a profile is removed, `ChannelPickerJob` clears the selection only if `view.selectedCategory` equals `picked.nameUC`. Category selections appear to be composite keys that carry a profile id, though, so that comparison probably never matches. I want to parse the selected key with `CategoryRepository.parseKey` and compare its first component to `picked.id`. A null parse, which covers the empty selection, then simply does not match.

For an added profile, the code evicts a `ContentCache` entry named `profile:<id>`, runs `assetsLoadAll()` on the repository from `AppSettings2.catalogRepositoryFor(picked)`, shuts down the result, and reads categories back through `view.loadCategories(null)`. That ties the drawer's contents to cache timing. I would rather sync the new profile's catalog directly with `CatalogSync.syncCatalog` on a fresh `XtreamCatalogRepository(picked)`, then set `allCategories` from `CategoryRepository.loadCategories(view.client)`. The two boolean arguments to `syncCatalog` need checking against its signature before I rely on them.

When no group is selected, the current code picks the profile before the removed one, or falls back to `picked` at index 0. It then resolves a category for that profile and sets `appKey`, and `saveAppConfig` runs afterwards on every add or remove, whether or not a group is selected. Landing on an unrelated profile after a removal is surprising, and showing the removed profile itself is worse. Selecting `"__all__"` is simpler and holds for both add and remove. With `appKey` no longer switched, I am dropping `saveAppConfig` here. Whether anything else still depends on that save needs a look.

On dismiss, the code calls `enterDrawer` unless `state` is `PROGRAMS`. I'll check focus instead: if `epgView.findFocus()` is null, call `focusCategories()`, so the grid keeps focus when the user is already in it. Tests should pin down four things. Removing the profile behind the selected key clears the selection and rebuilds the list. Removing an unrelated profile keeps the selection. Adding a profile makes its categories show up. With an empty selection, either action lands on `"__all__"`.